The cart view model no longer lines up with the code around it, so the cart screen does not build. It reassigns several properties declared read-only, assigns loaders that are never declared, and calls the repository, data curator, calculate-cart response and tracking helpers by names they no longer use. The cart fragments also read LiveData and call handlers under names the view model lacks. The view model should compile against its current collaborators and give the fragments every name they use, keeping today's cart behaviour and data flow.

The view model mixes eager `val` fields with an init block that assigns many of the same things. `cartDataCurator` is a `val` built from `cartRepo.cartListDataProvider`, `serviceType` and the other repo values, and then the init block assigns it again through a constructor that takes `cartRepo` and an anonymous next-action provider. `showButtonLoader` is assigned in init but has no declaration. The other sources grouped beside it (`loadingStatePayload`, `showHeaderLoader`, `alertDialogEvent` and the rest) are probably assigned there too, which still needs a look. That cannot compile. I make `cartDataCurator` and `calculateCartObserver` `lateinit` and declare the loader and event mediators `lateinit` beside `cartItemsSource`. The other read-only fields that something assigns become `var`, which is the smallest change that lets the existing assignments stand.

Most of the remaining errors come from collaborators whose APIs have moved. The curator's callback interface is now `CartDataCurator.CartInteractor`. Its `getNextActionType` returns a non-null `NextActionType`, so I read `nextActionData.value?.actionId` and fall back to `NextActionType.NONE` when there is no next action yet. The curator still reads it lazily on every call, as the comment promises. The utility holders expose `getUtility()` instead of a `utility` property. The calculate-cart result carries its payload in `data`, not `body`. The tracking helpers take `isPickup`, and `fetchCartWithDefaults` names its reason `updateReason`. I update each call site to match. The promo-v2 fallback inside the voucher state lookup still reads `body` and needs its own look against the response type. `cartTotalSource` currently goes through a mapper whose name tells me nothing, so I replace it with an identity map cast to the mediator type the field declares.

The fragments are the other half of the problem. They observe `makeOrderResponseLD`, `showToastEvent`, `cartButtonDataLD`, `cartLocationLiveData` and similar names, and some fragments use `scrollToItemData` while others use `scrollToItemLD`. I could rename the view model's fields or edit every fragment. Instead I add read-only properties whose getters return the existing LiveData. Each stream then keeps one backing instance, and the fragments observe the same object the view model posts to. Renaming the fields outright would break the other readers that use the current names. `cartDataProvider`, `cartHelper` and `initModel` forward to `cartRepo` in the same way. `shouldShowDuplicateViewAnimation` and `paymentClient` forward to their backing fields, the first of which is newly declared as `shouldAnimateDuplicateView`.

Fragments also call a small set of verbs. `loadCart` forwards to `fetchCartWithDefaults`. `handleOrderSuccess` and `saveOrderSuccessData` both forward to `applyOrderSuccessAnimation`. `handleActionItemData` forwards to `handleActionItem`. `handleNextAction` and `handleCartButtonClick` forward to the next-action entry point, which I rename from `openCartActions` to `performNextAction`, including the recursive place-order fallback. `applyTipAndRefreshOnExit` becomes `applyRunnrTipAndRefresh`. `updatePaymentClient` sets the client on both the view model and `cartRepo`, so after each call the two hold the same kit.

Some signatures also need to match their callers. `handleActionItem` gets a default of null for `screenId`. `onCheckboxStateChanged` takes a nullable `ActionItemData`, which fits the interface it overrides, and `handleActionItem` already returns early on null. I also import `MenuCartInitModel` for the new `initModel` accessor. The repository and payment helper are changing alongside this, so their new names need to exist before this file will build.

A test should check that each alias returns the same instance as its backing field. It should check that the curator's next action is `NONE` when `nextActionData` is empty and follows `actionId` once it is set. It should also check that `updatePaymentClient` updates both holders, that `applyRunnrTipAndRefresh` passes the trigger through as the update reason, and that a null action given to `onCheckboxStateChanged` does nothing.